The analytics test in this settings test reaches into the Adobe mobile SDK through single-letter members such as MobileCore.a.b and Event.g. The rest of the codebase is moving to the SDK's readable API. This test should read the dispatched event and its context data through those readable names.

Right now the test taps the Tamaru radio button and the close button in the panel editor. It then pulls the event list via MobileCore.a.b.getEvents() and reads the "contextdata" map from the last event's g field. It checks the panel kouza, chara and color labels against string resources. PanelEditActivity now dispatches through MobileCore.core, core.eventHub.dispatch and builder.event.data. LifecycleTracker and ExtendedApplication make the same move. If this test stays on the letter names, it stops compiling once they are gone.

The fix is only to rename the accessors: MobileCore.core.eventHub.getEvents() and the last event's data.getValues().get("contextdata"). I keep the unchecked cast and every assertion exactly as they are. StartupTest gets the same rename for isStarted() and getEvents(). This test should still pin down that the last event carries the Japanese labels under the same cd.pb_panel_* keys. It should also still fail if the core is null and nothing gets dispatched.